On the home screen, the add button opens the clone screen, but picking apps there leads nowhere. The main screen never gets the choice back, so nothing is cloned and the grid stays as it was. The user should be able to pick apps, return, and have them cloned by the install service. When the service finishes, a tip dialog should appear and the app grid should refresh to show the new clones. Without this, the main way to add clones from the home screen does nothing, even though the removal path already works.

Right now the add button calls `HomeRouter().openPath(TABLE_PATH_ACT_CLONE_APP)`, which starts the clone screen and forgets about it. `onActivityResult` handles only two cases: the login result (request 6, result 7), which refreshes user info, and `REQUEST_MUTL_UNINSTALL`, whose `"data"` list of `EntityVAppInfo` goes to `homeViewModel.deleteApp`. The main screen has no way to receive the clone screen's selection, so the selection is lost.

First I open the clone screen for a result, under its own request code of 1 next to the existing 2 for multi-uninstall. On `RESULT_OK` I read the same `"data"` parcelable list key the uninstall path uses and pass it to the install step. The clone screen probably returns its picks under that key. I still need to check that it sets the result that way, and also the guide that opens the same screen, before relying on it. A cancelled return or a null list should do nothing.

The cloning itself belongs to `InstalledService`. It already installs each entity through `VirtualCore`, using a package URI for remote (device-installed) apps and a file URI for `apkPath` ones. The new `EntityVAppInfo(PackageInfo)` constructor marks device apps with `isRemote`, which fits that split. I bind to the service instead of just starting it, because completion is reported through `InstalledService.InstallListener`. Binding lets me attach the listener through `LocalBinder.service.listener` in `onServiceConnected`. `InstalledService.bindIntent(this, 1, apps)` carries the action and the list. `BIND_AUTO_CREATE` brings the service up if it is not running.

`InstallCompleteListener` already decides which tip to show by reading `activity.action`, where only 1 and 2 show anything. Its constructor currently takes `ActMain2`, so it has to take this activity instead. This activity must then expose a public `action` and a `getTipDialog()` that returns something with a `show(...)` accepting the title, button text, cancelable and cancel flags, plus `selectPkg`/`deletePkg`. I set `action = 1` before binding. The tip's `show` runs on the UI thread because the listener can fire from a background coroutine. It unbinds the connection, reloads the grid with `homeViewModel.loadApps(refresh = true)`, and shows a `MessageDialog` with an OK button, adding cancel only when asked. `selectPkg` and `deletePkg` are accepted for the listener's call shape but do not change the dialog here.

The edge cases are all about timing. `onServiceConnected` casts the binder to `LocalBinder`, which holds only while the service is in-process. Completion could come before the listener is attached if the install is very quick, so I should check how the service reports completion to be sure the tip is not missed. `unbindService` is called from `show`, so a second completion for the same binding would try to unbind twice. The rest of the activity also needs a look to make sure it does not expect `action = 2` to come through this path, since removal still uses `deleteApp` directly.

A test should confirm four things. First, returning `RESULT_OK` with a list from request 1 binds the install service with action 1 and those apps. Second, a cancelled return or missing data binds nothing. Third, the login and uninstall branches behave as before. Fourth, a completion callback shows the tip on the main thread, unbinds, and triggers a refreshing app load.